On the publish-radio screen, the time picker closes as soon as it opens, and the city picker never appears at all. The screen also calls a dialog builder method and an upload callback method whose names don't match what the library and the uploader use. Both pickers should stay open for the user, and the file should compile.

Right now showTimePicker calls timePicker.show(getContext()) and then timePicker.dismiss() straight after, so the picker flashes and is gone. showCityPicker sets up its listener but ends with cityPicker.dismiss(), and nothing ever shows it. The fix is to drop the stray dismiss in the time picker and call cityPicker.show() in the city picker. Closing the pickers should stay with the selection listeners, or with the picker's own behaviour. Whether those listeners already close anything probably needs a look.

There are two naming mismatches in the same file. MaterialDialog.Builder builds with build(), not b(). OssUploader.UploadCallback's success method is onSuccess(String url), not onSuccess2, and VideoRecordFragment moves to onSuccess as well. Any other UploadCallback implementers need the same rename, or they stop compiling. A test should check that opening each picker leaves it showing, and that a successful upload sets videoUrl and loads the image.